The link-center entity classes, including EnvirLinkageList, mark their JSON key names with an annotation whose name is unclear and hard to maintain. They should use fastjson's standard JSONField annotation instead. The wire keys, such as "LinkCenter.Linkage", must stay exactly as they are.

Right now EnvirLinkageList imports O00000Oo_2 from an unclear package. It uses that annotation with name = "LinkCenter.Linkage" on both getEnvirLinkageList and setEnvirLinkageList, so the list moves in and out of JSON under that key and not under the field name mEnvirLinkageList. Nobody reading the class can tell which library gives that behaviour. The sibling entities have the same problem: GeneralLinkageList, EnvirStatusList, LinkCenterDeviceList, CurtainsTimingList and others. There, the odd O000o00 = false flag probably does the job of fastjson's serialize = false on isArray, getCmdName, getDataName and getExtraJsonObj.

I'm switching to com.alibaba.fastjson.annotation.JSONField across the whole set in one go, because mixing the two annotations would be confusing. The getter and setter must keep the identical name, or reading and writing would use different keys. I still need to check the rest of the project for leftover imports. A test should serialize an EnvirLinkageList and confirm that the "LinkCenter.Linkage" key is present. It should then parse the output back and get the same list.